The sound settings list screen, SoundSetListActivity, looks up its buttons through a resource class that does not match the rest of the app. It uses R.ViewId in places where the standard generated R.id is expected. Other screens have the same problem with R.ViewIds or R.id_2. The screen should find its buttons through the standard view ID references, so that it builds and resolves views like every other Android component. The button behaviour should stay the same: which buttons are hidden, which listeners are attached, and where each tap goes.

In onCreate, SoundSetListActivity reads the "isDst" extra, defaulting to false. When it is true, the activity hides btn_seed, btn_seed_num and btn_pick by setting them to GONE. It then attaches itself as click listener to eight buttons: btn_system, btn_seed, btn_seed_num, btn_yanhuo, btn_pick, btn_search, btn_weight and btn_speed_label_scan. Every lookup goes through R.ViewId.

onClick compares v.getId() against the same R.ViewId constants. Pick, system, search, weight and speed label scan each open their own activity. Anything else falls into the else branch. That branch builds an EndSoundSetActivity intent and adds an "index" extra of INDEX_SEED, INDEX_SEED_NUM or INDEX_YANHUO, depending on the button.

The trouble is the nested class name. Android generates view IDs under R.id. R.ViewId is an unclear, non-standard name, and it probably does not resolve against the generated R class. The same pattern shows up elsewhere under other odd names: R.ViewIds in P2DPurchaseV2Dialog, R.id_2 in DialogWinow, and R.ViewId in HotPickAdapter. I will point every one of them at R.id.

I considered adding an alias class named ViewId that forwards to R.id. That would only keep the confusion alive and give the next reader a second place to look, so I am not doing it. A straight rename of the references is the simplest fix, and it matches how R.drawable is already used in the same codebase.

This is a mechanical change, but the mapping has to stay exact. Each R.ViewId.x becomes R.id.x with the same suffix. The three visibility calls keep the isDst ? View.GONE : View.VISIBLE expression unchanged. The onClick branches keep their order, including the else path where btn_yanhuo gets INDEX_YANHUO.

One existing detail should survive untouched. The comment notes that hidden buttons still get click listeners, and that stays as it is.

A few things need checking before this is done:
- Whether an R.ViewId class is hand-written somewhere in the project. If it is, it can go once nothing references it.
- Whether the layout for this activity declares all eight IDs under those exact names, since R.id only holds IDs that layouts actually define.
- Every other occurrence of R.ViewId, R.ViewIds and R.id_2, so that none is left behind.

The build is the main test: any missed or misspelled ID fails to compile. Beyond that, a UI or instrumentation test should check three things:
- With isDst true, the seed, seed count and pick buttons are GONE. With the extra missing, they are VISIBLE.
- Tapping each of the five direct buttons starts the expected activity class.
- Tapping btn_seed, btn_seed_num and btn_yanhuo starts EndSoundSetActivity with the matching "index" extra.